The travel history activity test only checks that the deal's name and "Seen today" exist somewhere in the view tree. It should also confirm that a user can actually see the deal name next to its image and the page title in the action bar.

Right now TravelHpxHistoryActivityTest waits until find(root, "Lake hotel with park tickets") returns a view. It then asserts that "Seen today" can be found and that the first request was a POST. Finding a view only proves it is in the hierarchy. The deal name could be gone, zero-sized, clipped or covered, and the action bar title could be blank, and the test would still pass. I want the test to check visibility for the two things a user relies on on this page: the deal's name beside its image and the page title in its bar.

There is a Shown helper in com.meituan.android.travel, and I can call Shown.assertShown on each view. I'll fetch the title through activity.findViewById(R.id.actionbar_title). That is probably the shared action bar id, but I still need to confirm this activity really inflates it. I'll place the checks after the wait, so the cell has already been bound. If the title lookup returns null, assertShown should fail loudly instead of passing. Nothing changes in production code, only the two imports and the new assertions.